The video list, folder and file-scan fragments look up their progress bar and ad container through the Facebook Ads SDK's R class. This only works while the build merges that SDK's resource ids into the app. The fragments should find their own layout views through the app's own R, so the build no longer depends on the Facebook package for these ids.

In onCreateView, VideoListFragment gets progressBar and adContainer with com.facebook.ads.R.id.progressBar and com.facebook.ads.R.id.ad_container. It uses R.id for the recyclerView and noLayout. The lookups work only because PrepareAndroid passes com.facebook.ads to aapt through --extra-packages, which makes aapt generate a Facebook R class holding the same id values. That is an accident of the build. The views live in the app's layouts, so the app's R should name them. FolderFragment and FileScanFragment make the same two lookups, so I switch all three to R.id. Then I drop the ":com.facebook.ads" suffix from the --extra-packages argument, which leaves just packages.toString().

Before I remove it I need to search for any other com.facebook.ads.R reference, because once the extra package is gone that class is probably no longer generated and any leftover reference will stop compiling. A test should inflate each fragment and check that progressBar and adContainer come back non-null.